The login screen's sign-in-by-SMS flow is hard to follow because its names do not match what the values are. The field that holds what the last successful code send returned is called `verifyCode`, so it reads like the SMS code the user types. The captcha text is called `verifyMsg` or just `s`, and the send-result callback labels its third argument `mobile` even though that value is what gets stored for login. I want these names in the login activity to say what each value actually is, with no change in behaviour, so the flow stops being misread.

Right now the activity keeps a public `verifyCode` field that starts as "" and is set only in `onSendCodeResult` when `errorCode` is 0. Later, `loginWithVerifyCode(phone, code, verifyCode)` passes it alongside `code`, the code the user typed into `passwordEditText`. So two things in that call read as "the verify code", and only one of them really is. The stored one is what the send step returned, and the comment above the login call already says so. Meanwhile `loginCallback.onSendVerifyCodeResult` names its third argument `mobile` and passes it straight on as the value that becomes `verifyCode`. That label is plainly wrong for how the value is used. I still need to check in `LoginManager` what it actually passes there, but in this file it is treated only as the token.

The captcha path has the same problem. `sendVerifyCode(String verifyMsg)` takes the text the user typed into the captcha dialog, `onCaptchaConfirmed(String s)` hands it on, and the comment on error case 6 refers to `sendVerifyCode(s)`. I'll call that value `captchaText` everywhere, which also separates it from `captchaToken`, the other captcha value passed to `LoginManager.sendVerifyCode`. The token becomes `verifyToken` in the field, in the `onSendCodeResult` parameter and in the callback parameter, so one name follows the value from the send result through to login. I'll also update the two comments that name these identifiers so they don't go stale.

I'm keeping this to the activity and not renaming parameters on the `LoginManager` methods or on the `LoginCallbacks.LoginCallback` and captcha listener interfaces. A Java override can use different parameter names from the interface it implements, so renaming locally is enough to make this file readable without touching other files. The field is public, though, so before renaming it I'll search the project for other readers of `verifyCode` on this activity. If something outside uses it, that place has to change too.

One detail to keep: in `onSendCodeResult` the parameter still has the same name as the field after the rename. The assignment has to stay `this.verifyToken = verifyToken`, or it silently assigns the parameter to itself and the field stays "". Nothing else changes. Empty-string initialisation, the network and phone checks, clearing and focusing the code field on success, and the case 6 captcha refetch all stay exactly as they are.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. Before any successful send, login passes "" as the third argument. After a send result with code 0 carrying some token, the next login passes that token. A non-zero result leaves the previously stored token alone. Confirming the captcha dialog with some text calls `LoginManager.sendVerifyCode` with the phone, the current `captchaToken` and exactly that text.